In the scheduling time spinner, pressing the up or down step on an empty or unparseable field probably fails instead of doing nothing. Typing into an empty field also builds the new value from the default text while the field itself stays empty, so input and display disagree. Stepping should quietly do nothing when there is no time, and typing into an empty field should start from the default text in the field too.

Right now up() and down() call getSelection() and then use the Calendar directly to add or subtract 15 minutes. If the field is empty or its text cannot be read, getSelection() probably returns null, so c.add throws. There is no time to step from in that case, so the right move is an early return before the add. It should not fall back to some default time, because that would make a click invent a value. The return also skips the Selection notification, which fits, since nothing changed.

In the verify handler, an empty field already seeds newText from defaultText so every index exists, but idText keeps showing nothing. I write defaultText into idText too, and wrap the setText in ignore = true / false so the handler does not react to its own change. Tests should check that up and down on an empty field leave it empty and send no event, and that typing into an empty field updates the default text in place.